When a search section is created from the menu, its stored path is set from the section's name, like any ordinary CMS section. Search sections should be stored under one fixed, recognisable path. That way they can be told apart from regular named sections and found again.

In two places in the menu fragment, when no existing DBCMSSection matches, the code creates a new one in Realm. It calls setPath(currname) and setNextstart(0). This happens whatever currtype is, so a search entry gets a path taken from its display name. Other code that looks up or special-cases search results by path probably cannot find it reliably, and a search entry could end up looking like a normal section with the same name. I want search sections to get the fixed sentinel path ":search:" when currtype equals "search", and every other type to keep currname.

The same creation logic appears twice, so both spots need the same conditional. Otherwise the two menu paths would store different values. I keep the check inline instead of pulling out a helper, since that is the smallest consistent fix. One thing still needs a look: the query just before creation, which fills section. If it matches by currname, an existing ":search:" section would not be found, and duplicates could pile up. A test should create a search section from both paths, assert the path is ":search:", and confirm that non-search sections still get their name as path.